The comment and complaint screens, their presenters and the comment view interface use method names that do not say what the methods do. The method that submits a comment is called buildImagePath. The method that shows a progress dialog is called showSubmitSuccess, and the one that dismisses it is clearForm. The attitude score is read through getImagePaths. The order-info text comes from getTimeStamp, and the store-order check is buildUploadTask. Anyone reading or changing this code gets misled. I want every one of these methods to carry a name that matches its real behaviour, with nothing changing for the user.

In CommentPagePresenter, the entry point is buildImagePath(comment). It stores the comment, then either uploads pending images or submits. doSubmit calls commentView.showSubmitSuccess() before the request, and CommentActivity implements that by showing the "submitting comment" progress. Both callbacks then call clearForm(), which only dismisses the progress. On success the presenter calls showContent, which toasts and moves to the share screen. On a null result or a failure it calls showRating, which just toasts. buildParams reads the speed, quality and attitude scores through getContent, getRating and getImagePaths. getTimeStamp builds the order-info string and buildUploadTask answers whether orderType is 2. The helper parameter is named error2. None of these names fit their behaviour. The Javadoc even repeats the wrong story and says the callbacks "clear the form".

This is a rename only. The behaviour already works, and the names are the problem. I could leave the view interface as it is and just add comments explaining each method. But the comments already try to do that, and they conflict with the names. Fixing the names removes that conflict for good.

So, in ICommentPageView: showContent becomes showSubmitSuccess(message), showRating becomes showSubmitError(message), the old showSubmitSuccess becomes showSubmitting, and clearForm becomes hideSubmitting. The getters become getSpeedScore, getQualityScore and getAttitudeScore. In the presenter, buildImagePath becomes submitComment, getTimeStamp becomes getOrderInfo, buildUploadTask becomes isStoreOrder, and error2 becomes error. I also update the Javadoc that mentions the old names.

The one real hazard is that showSubmitSuccess is reused with a different meaning. It is currently the no-argument progress call, and afterwards it is the one-argument success toast and navigation. Any caller I miss would either fail to compile or be quietly misread, so I need to update every implementer and caller together. That includes CommentActivity. It also includes ComplaintPagePresenter and ComplaintActivity, which share the same confused names: buildImagePath, getTimeStamp, clearForm and showSubmitSuccess. ComplaintPagePresenter's onUploadsFinished calls buildImagePath(content) and must call submitComplaint instead. The complaint view interface probably needs the same renames, and I still need to check it. I must keep the store-order mapping intact: order type 2 sends only "score", taken from the attitude bar, and other types send speedScore, qualityScore, attitudeScore and staffId.

Tests should confirm that behaviour is unchanged. submitComment with no images submits at once. doSubmit calls showSubmitting first, then hideSubmitting in both callbacks. A non-null result sets pending refresh and calls showSubmitSuccess with the result message. A null result or a VolleyError calls showSubmitError with the fallback string, or with the error message when it is not empty. buildParams sends the attitude score as "score" when orderType is 2. isStoreOrder is true only for type 2.